The view holders reach shared helpers through unclear names: getItem3(), getString2(), getResources2(), the click callback q_(), the interface UsableRecyclerView.c, and the background's a(). Readers cannot tell what these do. They should be renamed to plain, self-describing names across every holder, and behaviour must not change. In this holder the affected spots are the load-more scroll check and the block tap.

In this horizontal block holder, two places read the bound item through getItem3(). One is the scroll listener: once visibleItemCount + firstVisibleItem is at or past totalItemCount - 3, it casts the item to BlockData and calls listener.loadMore with its columns. The other is onClick, which builds a NavigationBuilder for CatalogFragment from the item's info and titleRes plus section. Both guard against a null item because nothing is bound before the first bind. The helpers on BaseViewHolder are being renamed to getItem, getString and getResources, the clickable interface to Clickable with onClick(), and the background binder to bind(). Every caller has to follow.

This holder only needs getItem3() swapped for getItem(). The null checks, the threshold of 3 and the casts stay as they are. I will not change behaviour or tidy further in passing. I do need to check that nothing else, such as BlockAdapter or other holders, still calls the old names. A compile across the module is the main check. A test could bind a BlockData and confirm that scrolling near the end still calls loadMore, and that a tap before binding does nothing.